The effect adapters, including the glasses-effect list adapter, call setVisibility with bare integers (0 and 8) and pass a bare 0 as the duration to ToastUtil.makeText. The code behaves correctly, but readers have to remember what each number means. Lint also flags these calls, since the parameters expect the framework's named values. I want every such call in this adapter, and in the sibling adapters and listeners that follow the same pattern, to use the platform's named visibility and toast-length values instead. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today this adapter manages the download state of each row by switching four views: primeBadge, progressBar, downloadIcon and redPoint. The switching happens in onBindViewHolder, in both click paths that start a download, in the error callback of the download request, in the branch of showDownloadDialog that bails out, and in the two close-button listeners of the dialog. Every one of those calls passes 0 or 8. The two "No network" toasts pass 0 as the length. One block near the prime banner already uses View.VISIBLE and View.GONE, so the file mixes both styles.

No logic is wrong here. The problem is that a reader has to translate the numbers, and a mistyped 4 would quietly mean INVISIBLE with no warning. On Android, 0 is View.VISIBLE, 8 is View.GONE, and a toast length of 0 is Toast.LENGTH_SHORT. Swapping in those constants compiles to exactly the same values, so the change cannot alter behaviour. That also makes it easy to review. Every replacement has to keep its original meaning: 0 becomes VISIBLE, 8 becomes GONE, and no call should become INVISIBLE.

I could wrap the repeated four-view sequences in helper methods such as showDownloading or showIdle, and the code does invite that. The same progress, icon and red-point triple appears in more than half a dozen places. But a helper would move logic around and hide subtle differences between the sites. For example, the error path and the close buttons also hide redPoint, but the early-return branch in showDownloadDialog does not touch it. Folding those together risks changing what the user sees. I am limiting this to a literal-to-constant substitution and leaving any deduplication for a separate, deliberate change.

For the toasts, the call goes through ToastUtil.makeText rather than Toast directly. It probably forwards the duration to a Toast, given the matching signature, so Toast.LENGTH_SHORT is the right name to use. That needs an android.widget.Toast import. View should already be imported, since the click listeners are View.OnClickListener and the prime banner code already uses View.VISIBLE.

The same pattern lives in the sibling adapters and in a details click listener, and they get the same treatment, including the Toast import where a toast length appears. I need to be careful in the scene adapter. Its red-point branch sets GONE in both arms of the "clear" check. That is odd, but it is existing behaviour, and a constant swap must preserve it rather than "fix" one arm to VISIBLE without discussion. Other files in the project probably contain more bare literals, and a project-wide search is worth doing.

No new tests seem needed, because the compiled values are identical. If anything is pinned down, it should be a bind-state check on this adapter. A row keyed "downloading" shows the progress bar and hides the icon and red point. A "downloaded" row hides all three. A null row shows the icon, and above number 20 it shows the red point unless glasses_red_point_<n> holds "clear". Running lint afterwards should confirm that the wrong-constant warnings are gone from these files.